The live-streaming screen and its helpers no longer build against the current shared libraries. The network service, the RxJava scheduler helper, the player view, the activity starter and the service locator have all been renamed, but the live activity and the live chat listener still call the old names. The live home and pager fragments still use the old card-factory types and list-setup hook. The live module needs to compile again and behave as before: open a room by id or by room data, play the stream, show the chat overlay, and load the room details and chat history.

Today ActivityLive uses the old API surface throughout. fetchChatHistory calls getChatHistory(roomId, 0) and composes with RxSchedulers.IO_MAIN. loadRoomData calls getRoomDetail with DramaUtils.buildCacheHeaders() and composes the same way. setupRoom starts playback through playerView.playUrl. Both static launchers go through ActivityStarter.start. createBottomView resolves the chat provider with ServiceLocator.getProvider. The shared classes now expose different names for these entry points, so the module fails to build. No behaviour has changed; only the names have moved.

I want a pure rename and not a wrapper layer. I could add a local adapter that keeps the old names alive, but that just hides the drift and gives two ways to do the same thing. So I move every call site to the current names. The network calls become getLiveCount and getLiveRoom, the scheduler becomes RxSchedulers.ioToMain, the player call becomes loadUrl, the launchers use ActivityStarter.startActivity, and the locator uses getService. Arguments stay as they are: roomId and 0 for the history call, roomId plus cache headers for the detail call. Response types and subscribers also stay the same, ApiObserver<ApiResponse<String>> and WeakRefSubscriber<ApiResponse<RespRoomWrapper.DataBean>>. The name getLiveCount is odd for a chat-history fetch, so I still need to confirm it hits the same endpoint and returns the same String payload.

The same migration reaches other files. LiveChatListener gets the danmu manager through getService. FragmentLiveHome and FragmentLivePager now return a CardFactory from AppCardFactory.getInstance() and override initListView in place of initView. The locator looks like it now needs explicit registration. The application's startup therefore registers LiveChatProvider by class name, and that has to run before any live activity asks for IChatProvider. Otherwise the cast in createBottomView gets nothing back and chatController fails. The ordering comment in createBottomView still holds: chatProvider and chatController must be set before setupRoom runs.

A test should pin down that both launchers still pass the roomId or roomData extra and start ActivityLive. It should check that IChatProvider resolves to a working provider after application start and that a chat view comes back. It should check that loadRoomData still sends the cache headers and that its retry path fires the whole detail request again. Finally, setupRoom should hand getUrl1() to the player and show the state layout's content.